The update-check thread in UpdateThread uses throwaway variable names like "hubba" and "hubba1" for the reply buffer, the last chunk read and the array of lines parsed from the reply. Their comments only say "general temp data", so anyone reading the read loop or the line-splitting helper has to trace every use to learn what each holds. Rename these to describe their contents and make the comments say the same, so the version-check code can be read and maintained more easily. Behaviour must not change at all.

UpdateThread does two things that matter here. It has a helper, getArrayFromString, that counts newline occurrences in the reply text and sizes an array from that count. It fills the array from a StringTokenizer, puts " " in any empty slots, cuts each entry at the first "\r", and blanks any entry that contains "END". It also has the run logic, which reads from the connection's input stream into a byte buffer. Each read becomes a String that is appended to an accumulator until "END" shows up. The accumulated text is then either treated as empty, when its length is one character or less, or handed to the helper.

Every one of these values is called some form of "hubba". The array in the helper is "hubba". In the run logic "hubba" holds the most recent read and "hubba1" holds everything read so far, and their comments say "general temp data" and "general temp filedata". The names carry no meaning, and the same name is reused for a String[] in one method and a String in another, which makes a reader stop and check the type. I want names that say what each value holds.

The array of split lines becomes "lines". The per-read String becomes "chunk". The accumulator becomes "reply", since it is the server's reply and the loop condition and the length check both read naturally with that word. I am updating the two variable comments to match: the part of the reply read last, and the reply read so far. I considered going further, for example dropping the pointless null check on the freshly allocated array, or replacing the quadratic string concatenation with a StringBuilder. I am leaving those alone. This should be a pure rename so it is easy to review and cannot change behaviour, and cleanups like those deserve their own change.

Nothing else should need to change. "hubba" and "hubba1" are local variables in these two methods, so there are no callers to update. I still need to make sure I catch every occurrence in the read loop, the length check and the call to getArrayFromString. I also need to check that no other local in the run method is already called "chunk" or "reply", because that would cause a compile error or silent shadowing. Within this file the new names don't appear to clash with anything.

Testing mostly means confirming it compiles and then running the same version check against a known reply. That should produce identical lines, including the blanked END line and the stripped carriage returns. A reply of one character or less should still just clear the status text. If a unit test for getArrayFromString exists or gets added, it should assert the same array output before and after on input containing "\r\n" and a trailing END.